The null checks in the held-and-worn effect tests are written in a roundabout way. Some compare the effect against null with assertEquals, and others wrap a `!= null` comparison in assertTrue. When one of these fails, the report says only "expected true" or gives a bare equality mismatch, so it is not clear what went wrong. The checks should say plainly that an effect is present or absent, so that a failure names the real problem.

In HeldAndWornTest, two tests check whether a potion effect is applied. aSelectedRootenToolGivesRegenerationUntilPutAway checks that regeneration is missing while the Rooten axe sits in an unselected slot, present once that slot is selected, and gone again after the selection moves back and 20 ticks pass. wornChestplatesGiveTheirEffectUntilTakenOff checks regeneration from the Rooten chestplate and field_76421_d from the tungsten one. Absence is tested with assertEquals(null, …) and presence with assertTrue(… != null). Both work, but the failure output is poor. The assertTrue form reports only a boolean mismatch, and the assertEquals form reads backwards.

I'll switch these to JUnit's assertNull and assertNotNull and add the two static imports. I'm not adding messages or changing the effect helper: the dedicated assertions already say what was expected, and assertNull prints the unexpected value when it fails. The setup, tick counts, slot indices and the final check that func_70651_bq() is empty all stay as they are, so the tests still verify the same behaviour. Only how a failure reads changes. The other test classes in the package, such as MobsTest and PaintingTest, are being touched separately. I'll check whether any of them use the same `!= null` pattern, but I'm not assuming so.